In the download DAOs, local variable names still say "app ad APK" (appAdApkUrls, apps, appAdApkDownloadInfo), but the values are plain download beans, store keys and download infos. These misleading names make the code harder to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

In MyDownLoadFileDAO.getAll, the list that collects DownLoadBean objects is named appAdApkUrls, and the array returned by dbHelper.findKeys("download_bean") is named apps. Neither holds URLs or apps: one holds beans, the other holds storage keys. MyDownLoadInfoDAO has the same problem in getDownloadInfosById and getDownloadInfoByTaskIdAndId, where a DownloadInfo read from "download_info:" + id sits in appAdApkDownloadInfo. I plan to rename these to downLoadBeans, keys and downloadInfo, which say what each variable holds.

This is a pure rename of locals. Nothing else changes: the null skip in getAll, the early null return for an empty id, the key strings and the return types all stay as they are. No callers are affected because only local names change. The taskId parameter still goes unused in the lookup, and I am leaving that alone here. No new test is needed, though the existing tests for getAll and the two id lookups should still pass.